The address step of the second registration screen misbehaves when the region lookups go wrong. If the server answers with an error and no body, the app crashes. If the network call fails, the loading dialog never goes away and the user is stuck. The city and district dropdowns have no "choose" entry at the top. Going back to a placeholder after picking a deeper level still counts the old choice when the form is submitted. The screen should report load failures instead of hanging or crashing, and should only accept an address the user actually has selected.

All three loaders (loadProvinsi, loadKabupaten, loadKecamatan) follow one pattern. They show progressDialog, enqueue a call, and in onResponse read response.body() and log getStatus() from it right away. For a non-success HTTP response Retrofit leaves the body null, so that log line throws before anything else runs, and the dialog never gets dismissed. Every onFailure is an empty method. A dropped connection or timeout therefore leaves the dialog up with no message, and the user has no way forward.

The selection state has a second problem. statAlamat tracks how deep the address choice goes, and the kecamatan listener sets it to 3 once a real district is picked. The submit check probably relies on that value, which I should confirm. Choosing the province placeholder hides the lower spinners but leaves statAlamat unchanged, as the existing comment says. Kabupaten and kecamatan do the same when their placeholder is picked. So a user who picks a district and then backs out to "choose province" still passes with stale values. Also, arrKab and arrKec get an extra slot for a placeholder, but nothing in these methods sets index 0, so the first spinner row is probably empty or null.

For the loading fix, I'll check the body at the top of each onResponse. If it is null, I dismiss the dialog, show "Gagal memuat data" through the existing showToast, and return. Each onFailure gets the same dismiss and toast. I could test response.isSuccessful() instead, but the null body is what actually crashes, and checking it also covers a 200 response with an empty body. A shared helper for the three callbacks is tempting. Still, with three call sites and two short statements each, inline code keeps each callback readable and matches how the file is already written. I'll update the comment about the dialog only being dismissed on a response, since it will no longer be true.

For the state fix, each placeholder branch should drop statAlamat to the level just above it. The province placeholder resets it to 0. The kabupaten placeholder sets 1, which is correct because the kabupaten spinner only appears after a real province is chosen. The kecamatan placeholder gets a new else branch that sets 2, for the same reason. I considered dropping the counter and reading spinner positions at submit time. That would touch the submit logic, which I'd rather not change here, so I'll keep statAlamat and just make it consistent. The removed-vs-kept comment in the province listener gets rewritten to describe the reset.

For the placeholders, I'll set arrKab[0] to "Pilih Kota" and arrKec[0] to "Pilih Kecamatan" right after allocation, so the top row reads as a prompt like the province list. The province array's empty-data case noted in its comment is a separate matter I won't take up here. One thing I can't fully account for is a response whose getErrcode() is not "200". Whether the dialog is dismissed on that path in the kabupaten and kecamatan loaders still needs a look.

Tests should cover four cases. A mocked error response with no body should produce no crash, a dismissed dialog and the toast. A simulated network failure should also dismiss the dialog. The city and district spinners should show their placeholder text at position 0. Selecting province, city and district, then returning to each placeholder in turn, should bring statAlamat to 2, 1 and 0 and make submission reject the incomplete address.